In the vehicle classified posting screen, several error-message containers are held in fields named only by number, such as errorLayoutNineteen, errorLayoutTwenty, errorLayoutThirty and errorLayoutThirtyOne. Those names mirror the llError view ids and say nothing about which input each one serves. That makes validation code hard to read and easy to wire to the wrong field. The fields for engine capacity, mileage, brand and vehicle type should carry names that say which input they belong to. Behaviour and layout ids should stay exactly as they are.

Right now the activity declares a row of LinearLayout error containers. In onCreate it binds four of them right after their matching TextInputLayouts. errorLayoutThirtyOne takes llError31 next to tilEtType, which is the vehicle type. errorLayoutThirty takes llError30 next to tilEtBrandName. errorLayoutTwenty takes llError20 next to tilEtDistanceDriven, which is mileage. errorLayoutNineteen takes llError19 next to tilEtEngineCapacity. The pairing is clear from where each one is bound, but the field names hide it, so anyone reading a validation branch has to look up the ids. The same numeric-name cleanup is being done in the campaign details screen, so this fits one consistent pass.

I'll rename these four to vehicleTypeErrorLayout, brandErrorLayout, mileageErrorLayout and engineCapacityErrorLayout. I'll keep the R.id values as they are, because renaming the XML ids would reach into the layout file for no gain. errorLayoutEighteen and errorLayoutSixteen are not paired with an obvious input here, so I'll leave them alone rather than guess. I'm also not doing the broader step of replacing the fields with a map keyed by input. That would change structure, and this is meant as a pure rename.

Every other use of the old names in this file has to change too. That probably includes validation methods and any calls to helpers like CryptoUtils.showFieldError, plus any comments that mention them. I'll let the compiler catch anything I miss. No behaviour should change, so the checks are a clean build and a manual run of the form. Leaving each of the four inputs empty or invalid should still show the error under the right field.